The key-handling code in FilmView's dispatchKeyEvent, and in several other views and dialogs, compares key actions and key codes against bare integers like 0, 4, 19, 21 and 22. Readers have to remember what each number means, and comments sometimes exist only to translate them. I want these checks written so their meaning is obvious at a glance. Behaviour must not change.

FilmView.dispatchKeyEvent sends anything in touch mode, or any action other than 0, to super. It then switches on raw key codes. Case 4 is Back: when contentView exists and is not focused, it resets the recycler selection to 0 and focuses the header. Case 19 is DPAD_UP, and cases 21 and 22 are left and right. Each of those three defers to normal dispatch when errorLayout has retry focus. The numbers are correct, but they hide intent, and comments end up translating them. The same pattern appears in ShoppingActivity, ExitDialog, HomeFragment, ChannelAreaView, VideoListDialog, VideoListKeyHandler and MenuKeyListener, so I'm doing them together for consistency.

I'll replace each literal with the matching KeyEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. The values are identical compile-time constants, so switch cases stay legal and dispatch is unchanged. Comments that only decoded numbers get trimmed. I'll keep the comments that explain behaviour.

I'm not wrapping the checks in a helper, because that would add indirection for a purely readability change. I'll check that every file imports android.view.KeyEvent. VideoListDialog's comment still spells out 0, 66 and 23, so it needs another look. A test, if any, should pin down the existing outcomes: Back away from the header focuses it and is consumed; up, left and right with retry focus go to normal dispatch; key-up and touch-mode events always go to super.